Database lookups across the app still wrap DAO results in explicit casts, for example to (Vintage), (Winery), (Review) or (UserVintage), even though the DAO calls already return the right type. The casts add noise to long query chains and make the code read as if the DAOs were untyped. Each cast would also hide a wrong variable type instead of letting the compiler report it. The call sites should read as plain typed lookups. What each lookup returns and does must stay exactly as it is now.

In this helper, the vintage-saving path calls vintageDao.load(Long.valueOf(backend.getId())) twice. One call deletes a stored verified price and the other carries over ratings_distribution. After detach, it re-reads the row with queryBuilder()...build().unique(), and further down wineryDao.load(...) resolves the winery. Every one of these results is cast to Vintage or Winery. The DAOs are probably generic greenDAO DAOs keyed by entity and Long id, so load and the query's unique() already return the entity type. That makes the casts redundant. They are leftovers, not a runtime need.

I drop the casts and leave the expressions themselves alone. The id conversion, the where clause with its empty WhereCondition array, detach, and the null checks on storedVintage, vintage and winery all stay. Removing a cast cannot change null handling, because a null reference casts to null either way. I am not touching nearby oddities, like the repeated load of the same id or the explicit empty varargs arrays. Cleaning those up is a separate change and would make this one harder to review.

The same pattern sits in other classes: review, country, label-scan, user-vintage and user-wine-style lookups, plus a Retrofit response.body() in TopListSection. Retrofit's body() is typed by the Response generic, so its cast goes too. I still need to search the project for any remaining DAO casts, and to confirm that each DAO field in SoltatorDatabaseHelper is declared with its concrete generated type. If any field were a raw type, removing the cast would break compilation. No behaviour changes, so the existing save-vintage and lookup tests should pass unchanged. Compiling cleanly is the main check.